Weekly alert schedules land on the wrong date depending on the device locale. Where the week starts on Monday, a Sunday alert is placed a week off. Alerts must fall on the intended weekday of the current Sunday-to-Saturday week. Also, on large screens, enlarged text comes out far too big instead of growing by the intended small amount.

When scheduling an alert, the code calls calendar.set(Calendar.DAY_OF_WEEK, dayOfWeek). Which week that resolves into depends on the locale's first day of week. With a Monday-first locale, setting SUNDAY jumps forward to the end of the week, while a Sunday-first locale goes back to the start. So the same alert gets different dates on different devices. I'd rather not force a first day of week on the calendar. Instead I add dayOfWeek minus the current DAY_OF_WEEK to DAY_OF_MONTH. DAY_OF_WEEK values run from SUNDAY=1 to SATURDAY=7 in every locale, so the result always lands in the Sunday-to-Saturday week, and add() handles month and year rollover. Whatever later code does with a time that is already past still needs a look. A test should use a Monday-first locale on a Wednesday with SUNDAY and check that it gives the preceding Sunday.

In the large-screen text-size helper, getTextSize() returns pixels, but setTextSize(float) reads its value as sp. The pixel value gets treated as sp, so the size is multiplied by the density. Dividing by scaledDensity first turns it back into sp before calcula_tamano_letra's increment is added. A test should check that the size in sp grows only by that increment on a high-density screen.